The shared back/click listener no longer lines up with the classes it depends on. The key-value row view it treats as its default host has moved and renamed its click callback, and the payslip detail and general documents screens renamed the static constants it reads. It should build again and behave as before: back on both screens, and the row's callback on every other action value.

Today `BackNavigationListener` switches on an action value. Cases 1 and 2 read a static `initMarker` from `PayslipDetailActivity` or `GeneralDocumentsActivity` into a local that is never used. They then cast the host to that activity, null-check it and call `onBackPressed()`. Every other value, negative ones included, goes to the default branch. That branch casts the host to `views.ActionView`, reads its `onAction` and invokes it only if it is non-null. Those names are stale now. The row view lives at `app.ui.keyvalue.KeyValueView` and exposes its callback as `clickCallback`, and the two activities expose `DEFAULT_INDEX` and `DEFAULT_FLAG` instead of `initMarker`.

I could add compatibility aliases with the old names to those classes. But this listener is probably their only caller, so I'd rather point it at the current names: the import, the cast, the field read and the two constant reads. I keep the static reads rather than dropping them. They are harmless, and they keep the current class-initialisation behaviour in place. The comment above the default branch still says `ActionView` and should probably be brought in line.

A test should pin down a few things. Actions 1 and 2 each call `onBackPressed` on the right activity. Any other value, including a negative one, invokes the row's callback when it is set. The same values do nothing when the callback is null.